The banner helper in AdMobManager uses confusing names. The container parameter is called `adLinLay`, which suggests a LinearLayout even though it is a FrameLayout, and the ad view is called `adViewGood`. The request builder is also spelled out more than it needs to be. It should read clearly, with the same behaviour, so future maintainers aren't misled.

Today addBanner checks checkIfDisplayAdvertisement against the container's id. If that passes, it creates an AdView from rootView's context, sets the unit id and AdSize.BANNER, adds the view to the container, and loads a request built through a separate builder variable. The logic is fine. The trouble is the naming: `adLinLay` points to a LinearLayout while the type is FrameLayout, and `adViewGood` has an unclear suffix that means nothing to a reader.

I'll rename the parameter to `adContainer` and the local to `adView`, and chain the builder straight into build(). The order of calls, the context source and the ad size all stay the same, so there is no behavioural edge case to worry about. Java callers pass the argument by position, so the parameter rename doesn't touch call sites. This is a pure readability cleanup. Any existing test should still pass: a banner is added and loaded only when the container id is allowed, and nothing is added otherwise.